On the live playback list screen, pull-to-refresh closes its header almost at once instead of when the new rows arrive, so users get no real feedback. When loading more fails, the page counter has already moved on, so the next attempt skips a page and those rows are never shown. The screen also stays subscribed to the event bus after it is destroyed, which can leak it and deliver events to a dead screen. The header should close when the data or an error arrives, a retry after a failure should ask for the same page again, and the subscription should end with the screen.

The refresh listener times the call to getListData and passes that duration to finishRefresh. The existing comment already says why this is wrong: getListData only subscribes and returns before any response, so the delay is close to zero and the header snaps shut. I'll drop the timing and let the observer close the header. failResult already calls finishRefresh on the SmartRefreshLayout for both refresh and load-more, so I only need a finishRefresh call at the top of successResult. It goes before the result.code == "200" check, so a non-200 reply also closes the header rather than leaving it spinning.

The paging bug comes from getListData raising current before the request for any type other than 0, while type 0 resets it to 1. If that request fails, current still points at the failed page and the next load-more asks for the one after it. In failResult I'll step current back, but only when current > 1. A failed page 1 has nothing to step back to, and a refresh failure must leave it at 1. I'll update the comment in getListData so it says a failed request steps the counter back.

The activity registers itself with EventBus, probably in onCreate (I'll check), but it has no onDestroy. I'll add one that unregisters before calling super.onDestroy. A test should check four things. After a pull-to-refresh, the header stays open until a success or failure callback, including a non-200 reply. After a failed load-more, the next load-more asks for the same page number again. A failed refresh leaves current at 1. Destroying the activity should also leave it unregistered from EventBus.